The alphabetical users list fragment no longer compiles against the current navigation utilities. It uses the `NavigationHelper` and `NavigationBus` entry points by their old names, and it refers to the tint transition wrapper in a form the compiler no longer resolves. The fragment should build again and behave as before. The toolbar tint transition must still be set up, and main-pager swiping must still be blocked while search is active.

Right now the fragment imports `NavigationHelper$TintTransitionWrapper` and declares its `tintTransition` field with that type. In `onActivityCreated`-style setup it builds the transition through `NavigationHelper.forActivity(getActivity())`. In `setSearchMode` it calls `NavigationBus.setNavigationEnabled(!searchMode)` so app navigation is locked while searching. Those names have drifted. `BaseUsersListFragment` is being moved the same way: it drops the `$` import, uses `NavigationHelper.TintTransitionWrapper`, and calls `setMainViewPagerSwipeToggle`. Other callers are switching `navigateTo` to `navigate` and `forActivity` to `getHelper` on the activity helper. I'll follow the same convention here rather than add compatibility shims on the old names, so both list fragments stay consistent.

The work is to replace the nested-type import with a plain `NavigationHelper` import, reference the wrapper as `NavigationHelper.TintTransitionWrapper`, and obtain the helper via `NavigationHelper.find(getActivity())`. The colours passed to `createTintTransition` stay the same, `path_red_95` and `path_white_95`. The search toggle becomes `NavigationBus.setMainViewPagerSwipeToggle(!searchMode)`, and the inverted flag is kept. A duplicate `NavigationHelper` import will result, which is harmless, though it's probably worth tidying. I should still check that `find` can return null for activities that lack a helper, because that would fail at this call just as the old lookup would. A test should confirm that entering search disables main-pager swiping, that leaving search re-enables it, and that the tint transition is created on setup.